The unsigned maximum constants on Evm are wrong. UINT8_MAX and UINT16_MAX are one below the true maximum, and UINT32_MAX and UINT64_MAX come out negative. Callers checking ranges against them get bad bounds, so each should hold the real positive maximum.

The narrow constants are simply off by one: UINT8_MAX is 0x00FE and UINT16_MAX is 0x0000FFFE, where the true maxima are 0xFF and 0xFFFF. The wider two are worse. UINT32_MAX is assigned 0xFFFFFFFE, which is an int literal, so it means -2 and is sign-extended to a long. UINT64_MAX takes 0xFFFFFFFFFFFFFFFEL, a long holding -2, and widens it to the double -2.0. Both are negative, which is the opposite of what a maximum should be.

For UINT32_MAX I will write 0xFFFFFFFFL so the literal is a long and stays positive. For UINT64_MAX no long can hold 2^64-1, so I will use the decimal double literal 18446744073709551615.0. A double cannot represent that value exactly and it rounds to 2^64. A test should therefore compare it with Math.pow(2, 64) at zero delta, not with the exact integer. It should also assert that UINT32_MAX equals 4294967295L. Uses of these constants elsewhere probably assumed the old values, so they still need a look.